The announcement list's pull-to-refresh spinner keeps spinning when a refresh returns no usable page. This happens when the response has no body, or when the server reports that no announcements were found. The spinner should always stop once a response arrives, so the screen never looks stuck loading.

Right now `onResponse` in `AnnouncementListCallback` does nothing when `model` is null. When the body is null it still assigns `activity.listModel = model.body()` and carries on, which probably breaks on the status read that follows. A non-zero status already posts `SwipeRefreshRunnable2` so the spinners stop. The branch that shows `txtAnnouncemntNotFound`, hides `rvAnnouncementList` and toasts `announcementNotFound` never stops them, so the refresh indicator stays up.

I'll widen the first guard to `model == null || model.body() == null` and post `SwipeRefreshRunnable2` through a `Handler` with a 150 ms delay there. I'll post the same runnable at the end of the not-found branch. Reusing the existing runnable keeps every "nothing merged" path stopping the spinners the same way, so I don't add another ad hoc stop call. Its doc comment should then cover the no-body and no-data cases too. A test should check that the spinner stops for a null body, for the not-found response and for a non-zero status. It should also check that a successful page still loads normally.